The duration label in the Duha player ("X min, Y sec") is built through an unclear helper, `androidx.activity.f_2.j`, fed from a hand-filled `Object[]` array. The arithmetic is hidden, and the code leans on an odd dependency for a simple calculation. The label should show the same minutes-and-remaining-seconds text, computed plainly with `TimeUnit`, so the code is readable and consistent with the other surah players.

Right now the click handler stores `finalTime` and `currentTime`, then takes `durationLabel` into a local `TextView`. It fills a two-element `Object[]`: the first element is the minutes from `TimeUnit.MILLISECONDS.toMinutes`, and the second comes from `androidx.activity.f_2.j(...)`. That second call is passed the milliseconds unit, `finalTime`, the minutes unit and the total seconds. From those arguments it probably works out total seconds minus whole minutes expressed as seconds, but its name makes that unclear. I'd rather not depend on it at all.

I'll write the remainder inline as `toSeconds(finalTime) - MINUTES.toSeconds(toMinutes(finalTime))` and pass both values straight to `String.format` as varargs. That drops the array, the local variable and the `TextView` import. The same rewrite belongs in every sibling listener that uses this pattern, including Buruz, Falaq, Shams, Rahman, Takasur, Bainah and Ayatul Kursi, so all of them format the label the same way. A test should check the exact label text around a minute boundary, for example 59,999 ms, 60,000 ms and 61,500 ms. It should also check zero duration, which should give "0 min, 0 sec".